Every view model built on InteractionViewModel, including the leaderboard one, creates its own container for Rx subscriptions and overrides onCleared to release it. The field names differ, and some classes clear while others dispose. Subscriptions should be released the same way everywhere, without each screen having to remember to do it.

Right now LeaderboardViewModel keeps a private final CompositeDisposable called disposables and overrides onCleared to clear it before calling super. Its sibling classes copy the same pattern with small differences. Some use other names, such as loadDisposables, detailsDisposables and claimedDisposables. Some call clear and others call dispose, and the position of super.onCleared() varies. The copies are redundant, and a new subclass could easily skip the cleanup. Instead of making each copy match, I want InteractionViewModel to own a single disposables container that subclasses can reach, and to release it in its own onCleared. The subclasses then drop their field, the CompositeDisposable import and their override. That base-class part still needs to be written and checked.

LeaderboardViewModel already uses the name disposables, so methods such as onPeriodLoadStart should pick up the inherited field without edits. The base field must use exactly that name. Classes with their own names need their add calls switched over. I also need to confirm that no subclass keeps a private field with the same name, because it would hide the inherited one and never be released. A test should subscribe through a leaderboard load, trigger onCleared, and assert the Disposable is disposed.